In the gallery search item view, the local variable holding the product title's spannable text is named `eduSS` in both branches of the title-building code. The name is unclear and seems unrelated to its purpose, which is confusing to readers. It should be renamed to describe what it holds, with no change in behavior.

The title-building code in GallerySearchItemView has two branches, depending on whether `optionName` is non-empty. Each appends text to `titleSb`, wraps it in a SpannableStringBuilder, sets a LeadingMarginSpan.Standard(margin, 0) so the first line clears the flags, and assigns the result to `productTitleText.text`. Both branches call that builder `eduSS`. The name is unclear and says nothing about a product title, so I want something that reads as what it is, like `titleSpannable`.

This is a rename only. The append text, the span arguments and their range (0, 0, 0), and the assignment stay exactly as they are. I rename the variable in both branches for consistency. I could merge the duplicated builder code that follows the two appends, but that goes beyond the scope here. The variable is local to each branch, so nothing outside needs to change. There is no new behavior to test, so the existing title rendering should simply still compile and look the same.